Building a MetaNode from a group of nodes gives the wrong result. The box does not remember its network or its position. Its width is computed wrongly whenever a node's x or y is missing. The image it exports is blank or clipped unless the box sits at the origin. Grouped nodes should produce a correctly placed, correctly sized box whose exported image shows the box itself.

The constructor that takes a NetworkImage, x, y and a collection of nodes never stores parent, x or y. It computes the bounds and sizes and calls parent.fixNodesToMetaNode, so later drawing and lookups run with default coordinates and a null parent. The bounds loop also guards the maxX update with a null check on n.y but then reads n.x. A node with y set and x null would fail there, and a node with x set and y null would be skipped for maxX. Width and height are set directly, but unlike the other paths I expect it never calls resetAspect(), so the stored aspect ratio is probably stale. I'll assign the three fields at the top, fix the guard to test n.x, and call resetAspect() after sizing and before parent.fixNodesToMetaNode.

getData() makes a white image of width+2 by height+2 and calls draw, which probably paints at the box's own x and y. For any box away from the origin, that draws outside the small image. Translating the graphics by -x, -y puts the box at the image corner, which is cleaner than changing draw's coordinates for every other caller. A test should build a MetaNode from nodes with mixed null coordinates at a nonzero position and check its stored parent, x, y and width. It should also check that getData shows non-white border pixels near the image corner.